In the stock quote list, pulling down to refresh can fire the refresh request more than once if the pull gesture repeats before the first refresh finishes. Also, a stale 10‑second load‑more timeout from an earlier load can fire during a later load-more and hide its footer too early. Each refresh and each load-more should only be handled once, and a timeout should apply only to its own load.

Right now the pull-to-refresh handler checks that isRefreshing and isMore are both false before calling mOnRequestListener.onRefresh. It never sets isRefreshing itself, though, so a second trigger that arrives before the listener's work marks the refresh as running passes the same check and requests again. I'll set isRefreshing to true right before calling onRefresh. That way the guard holds from that point on. I still need to check that whatever finishes a refresh clears the flag, or refresh would stay locked.

The load-more watchdog runs on a ThreadUtils service thread. It sleeps 10 seconds and then calls loadingMoreTimeout if isMore is still true. If one load ends and another starts within those 10 seconds, the first watchdog sees the new load's isMore and kills it early. Checking only the boolean can't tell the two loads apart. So I'll keep a sequence counter, mLoadMoreSeq, bump it each time a load-more starts, capture it as seq, and time out only when seq still matches. Both fields are read from the worker thread, so I'll make them volatile so the writes are seen there. The increment happens only on the starting path, so it isn't contended. A test should start two load-mores less than 10 seconds apart and check that the second footer stays up until its own deadline. It should also check that a quick second pull doesn't call onRefresh twice.